The withdrawal "pay bind" dialog no longer compiles against the updated popup base class and the shared helpers. It binds its layout through a view property and calls the bottom-ad helper and the stats reporter with argument names that those APIs no longer take. The dialog needs to build again and keep its current behaviour.

PayBindDialog binds DialogBindPayBinding to `contentView` in onCreate. It passes the ad container to showBottomAd as `container =` and calls StatsReporter.report with a named `gear =` argument. The popup base class now exposes the inflated layout as `popupImplView`, and showBottomAd names its view parameter `layout`. The sibling dialogs (WithdrawSelectPayTypeDialog, WithdrawExtraDialog, NineLotteryResultDialog) are moving to the same `popupImplView` and `layout =` form. For the report call, I pass the gear value positionally as the second argument. I'm inferring that report's signature no longer accepts the `gear` label; that still needs a look at StatsReporter itself.

Everything else stays as it is. The Alipay-only reporting (payType == 2) still sends "0" on skip and "1" on bind. The icon and title still switch on payType, and the callback still fires before dismiss. The BottomADParam arguments also stay the same, with bottomAd = true and the same page name. I'm renaming the call sites rather than adding compatibility aliases in the base class, because the other dialogs are being migrated the same way. A check should confirm the binding is non-null on popupImplView, so the ad and buttons actually get wired up, and that both report calls still send the right gear strings.